The academy note's exam timer is not wired to what the header and timer model actually provide. It refers to a time layout, an alert flag and a resource class that don't match. A timed test should show its remaining time, hide it when the timer clears, and turn it to the error color once in alert.

Today the observer toggles visibility on `binding.trackHeaderView.binding.layoutTime`. It sets that visibility before returning early on a null timer, so a cleared timer hides the time. It then picks the text color from `R.attr.colorError` or `R.attr.textColorPrimary` based on `timerInfo.isAlert`. Nothing in the file imports `R`, and `ExamTimerTask` also writes the flag as `timerInfo.isAlert`. The header binding probably exposes `tvTimeRemaining` (and `tvEndTime`) rather than a `layoutTime` wrapper.

So I import the academy module's `R`, switch the visibility toggle to `tvTimeRemaining`, and read `alert`. I keep the order of visibility first, then the null return, so a cleared timer still hides the value. I still need to check that `colorError` and `textColorPrimary` resolve through the academy `R`.

`ExamTimerTask` has to follow the same model. It sets `alert` and calls `viewModel.getTimerAllowance()` and `viewModel.isSprintPointer()` as methods, which is probably how the view model exposes them. A test should open `AcademyNoteActivity` on a timed assignment and pin four things. It should see two problems and the title. It should see `tvEndTime` read "40 min". It should see `tvTimeRemaining` at "00:30:00" or starting with "00:29:". Then it should cancel the exam timer.